The media folder model is read under several different names depending on where you look: the connection configs are called servers, mediaItems or items; the server kind is serverType; and Plex readiness is checked through baseUrl in some screens and filter in others. Because of this, the browse screens, the content view model and search can disagree about whether a Plex folder is usable. I want every caller to read one consistent folder shape, so that search, browsing and listing all agree.

In MediaItemLoader, search results are keyed as server.key() followed by the item id. The MEDIA_SERVER branch takes the first entry of server.items and dispatches on its type: "jellyfin", "feiniu" and "emby" go to loadDefaultItems, and "plex" goes to loadPlexItems. loadPlexItems returns an empty list when server.filter is null. Elsewhere, MediaServerContentFragment and MediaVideoListActivity decide whether to create the Plex repository by checking baseUrl. MediaServerContentViewModel checks filter instead. A folder that has one of these fields but not the other is treated differently by different screens. The root cause is that the folder type exposes the same concepts under duplicate names, so I am moving every reader to a single set of fields: sources for the connection configs, type for the server kind, plexResource for the Plex filter, and id for the key. I am not adding more aliases.

In this file, the result ids become server.id joined to the item id, ratingKey or itemId. Whether this matches what key() returned still needs a check, because list diffing or deduplication probably depends on these ids staying stable. The early returns stay in place: no first source gives an empty list, and no plexResource gives an empty list. A blank connectConfig.url still leaves the repository URL unchanged. Tests should cover the id format for local, Emby-family and Plex results, and the empty results when there are no sources or no Plex resource.